When a relational source is turned into an XML Schema, TIMESTAMP columns are typed as xs:time. That drops the date part, so schemas built from such tables describe timestamp values wrongly and may reject real data. A TIMESTAMP column should be typed xs:dateTime. A plain TIME column should stay xs:time. A test against a real table should pin both down.

In XMLSchemaFactory, typeTag maps JDBC type codes to XSD type tags. Today Types.TIME falls through to Types.TIMESTAMP, and both return tag("time"). The comment above the switch even says so. That is the cause. A SQL TIMESTAMP carries a date and a time of day, and xs:time can hold only the time of day. The right XSD type for it is xs:dateTime. The fix is to split the two cases: TIME keeps tag("time"), and TIMESTAMP returns tag("dateTime"). Widening TIMESTAMP to string would also accept the data, but it would throw away typing that xs:dateTime gives for free. I also rewrite the comment so it no longer claims the two types share a mapping. DATE and the default-to-string case are untouched.

For the test in RDBSchemaTest, I add an event table to the source setup with one TIMESTAMP column and one TIME column. The test then loads that table through addSource and reads the generated sample xsd. It should assert that the timestamp column has type xs:dateTime and the time column has xs:time. That pins down the split, so a later change cannot merge the two mappings again. The assertion has to match the exact attribute spacing the schema writer produces.